The restart lambdas for the UI components, such as the one for UiComponents.SurfaceCard, implement the unclear interface qz through a method named h. Anything that expects a standard Kotlin two-argument function cannot use them directly. They should present themselves as ordinary Kotlin function types so the recomposition callbacks interoperate cleanly.

SurfaceCardRestart stores modifier, content and changed. Its h(Object, Object) casts the first argument to Composer, calls UiComponents.SurfaceCard with kt.N(changed | 1) and returns Unit.INSTANCE. The two-argument shape already matches kotlin.jvm.functions.Function2. The problem is only that it goes through qz and h, so callers have to know that interface. I'll have the class implement Function2 and rename h to invoke. The body stays as it is, and the unused second argument stays ignored.

I could keep qz and add an adapter, but that leaves two parallel contracts, so I'm moving all the sibling restart classes together. Where fields use qz or bz as a callback type, like InfoRow's trailing and the buttons' onClick, they become Function2 and Function0. Whatever currently calls h on a qz, probably the composer's update scope, still needs a look so it calls invoke instead. The content field keeps its ej type for now. A test should pin down that invoking the restart with a Composer recomposes SurfaceCard with the changed bit forced on.